The Wi-Fi tab offers the new-user package to the wrong people: users who have already received it are flagged as due, while new users with zero points who have not received it are not. Also, after the screen is recreated, the tab shows the today-history panel twice. Both should be fixed.

In checkNewUserPackage, isReceivedNewUserPackage is true when there is no user info or the point count is nonzero. With zero points, the stored "received_new_user_package" flag decides. The early return, though, fires when the package has not been received, so needNewUserPackage becomes true only for users who already have it. The fix is to flip that guard so it returns when the package was received. That leaves the rest of the function as it is, including the rule that the flag is only ever set to true here. I'll update the comment to say who actually needs the package. A test should log in a new user with zero points and expect the flag to be set. It should then save the received flag as true and expect a fresh launch not to set it.

addTodayHistoryFragment calls add on childFragmentManager. On recreation, the restored TodayHistoryFragment is still in fc_history_today, so a second one is stacked on top of it. Using replace drops the restored one and keeps exactly one. MainActivity also has to reuse the restored first pager page as wifiFragment; that is being handled alongside. The test should recreate the activity and check that the Wi-Fi tab's child fragments contain a single TodayHistoryFragment.